On the add screen, if the photo upload fails or the server rejects the submission (a code other than 200), the right-hand title button stays disabled. The user cannot retry without leaving the screen. They should see a failure message and be able to tap submit again.

The submit flow probably disables titleTextRight before uploading. That still needs a look, but the fact that the fix re-enables it with setClickable(true) points that way. In the image upload callback, only the success branch continues to upLoadData(photo). Otherwise nothing happens: no toast, and the button stays unclickable. In upLoadData's succ handler, a non-200 code shows s.getMessage() but leaves the button disabled, and the comment there says so outright. On 200 the screen finishes, so re-enabling is only needed in the failure paths.

I'll add an else to the upload check that toasts "图片上传失败" and sets titleTextRight clickable again. In the non-200 branch I'll re-enable the button and update the comment to say the button is enabled again. Error callbacks for network failures, if they exist, should be checked for the same gap. A test should show that after a failed image upload, or a response with a code other than 200, the button can be tapped again and the right message appears.